When a recording is chosen as the alarm sound, the stored selection for sound type 11 is a URI string, while the list of recordings keeps file paths, so the two never match. Deleting a recording's file always reports success, even when the file stays on disk. The cursor used to resolve a URI to a path is left open if the column lookup throws. The selected recording should be stored in the same form as the recordings list, and deletion should report the real outcome.

Today `setSoundUri` resolves a path for the chosen sound, falling back to `uri.getPath()` when no real path is found. It then stores `uri.toString()` in `urisSounds` for every type and appends the path to `recordsList` for type 11. A selected recording therefore sits in `urisSounds` as something like a content URI, while `recordsList` holds the plain path. Any code that compares the two, or that later turns `urisSounds.get(11)` back into a file, probably sees a mismatch. I'll store `path` for key 11 only, because types 1, 2 and 4 still follow RingtoneManager and need real URIs. I'll also update the field comment so it stops claiming every value is a URI.

`deleteFile` throws away the result of `File.delete()` and returns true. Returning that result is the honest fix. `deleteRecord` reads `recordsList.size()` directly. I'll bound the loop through `getRecordsList()` so it matches how the list is reached elsewhere; probably that getter guards the field, though I still need to check what it does. Its body still indexes `recordsList` directly. In `getRealPathFromURI`, a throwing `getColumnIndexOrThrow` skips `cursor.close()`. Wrapping the read in try/finally closes the cursor on every path without changing the value returned.

Callers that read `urisSounds` for type 11 and expect a URI need a look, since they will now get a path. A test should pick a recording and check that the stored selection equals the entry added to `recordsList`. It should also check that deleting a file that doesn't exist returns false.